Test helpers that tap on a person's behalf call performClick on the view directly, each in its own way. Taps in every helper should go through one shared path, so they all behave alike and a change to tapping happens in one place.

Right now OldDoctor.click and OldDoctor.clickPopup find the view with seen, which stands for a person who can see it, and then call performClick on it. Doctor and People do the same thing at their own tap points, and People resets ClickThrottle first. That means tapping is spread over several helpers. A single shared Host.tap lets all of them use one tap behaviour, and probably makes each tap act more like a real touch than a bare performClick does. I could have OldDoctor call Doctor's tap method, but that would tie the older helper class to the newer one, so a shared host routine is the better fit.

The seen check stays in place and still runs before the tap, so only the act of tapping changes. Popup taps go through Host.tap too. Other callers of performClick in the test helpers still need a look. A test should confirm that a click on a seen button, and on a popup's content, still triggers its listener through Host.tap.